Confirming logout from the More screen's dialog relies on a low-level coroutine launcher helper and a compiler-style lambda constructed with arguments nobody understands. I want the logout started through a readable, ordinary call in the view model's scope. It should still track the confirm event, log, and show logout in progress while the interactor runs.

Today LogoutCallback.invoke tracks MoreProfileLogoutDialogConfirm, logs "logout()", and then calls CoroutineLauncher.launch$default with the view model's viewModelScope, a null context, a LogoutMoreViewModel built as (viewModel, null, 2), and a mask of 3. That is opaque. Nobody reading it can tell what the coroutine does. It also ties this file to androidx ViewModelKt and the viewmodel.CoroutineLauncher helper.

I'll make LogoutMoreViewModel a plain Kotlin class that takes only MoreViewModelV3. Its launch() runs viewModelScope.launch, sets inProgressLogout true via currentState().copy, awaits runLogoutUserInteractor, then clears the flag. The callback just calls launch(), so cancellation on clear is unchanged and the comment stays accurate. I read currentState() fresh rather than caching a state, so updates made during the interactor survive. MoreViewModelV3 needs to expose setState, currentState and runLogoutUserInteractor; that probably still needs a look. A test should pin down that the in-progress flag goes true and then false around a single interactor call, and that confirm is tracked first.